The company binding adapters no longer compile against the current user-preferences and file-URL APIs. They still call the login check as a method and read the company picture base URL from the `FileUrls` object, but both are now accessed differently. Company name, distance and logo bindings need to build again without any visible change. Logged-in users should still see the decoded name and the distance, and logos should still load from the company picture base URL.

Right now `CompanyBindingAdapter` gates the company name and the distance text on `UserPrefs.isLogin()` and builds image URLs from `FileUrls.companyPicUrl`. The preferences API now exposes login state as a property, and the company picture base is a top-level value in the `urls` package. Other call sites such as `CommentBindingAdapter`, `FollowBindingAdapter`, `MineFragment` and `PeopleFragment` are being moved to the property read, and `CompanySimpleAdapter` is being moved to read the logo base from `companyPicUrl`. So the cause is API drift, not a logic fault. The fix is to update the call sites: read `UserPrefs.isLogin` as a property and import `companyPicUrl` directly. I'm not keeping a compatibility shim on `UserPrefs` or `FileUrls`, because that would split the codebase across two styles for the same value.

Nothing in the branches should change. A null company still clears the text. A logged-out user still gets nothing from these two bindings. An empty image URL still returns early, and the first "|" segment is still the one loaded. `UserPrefs.latitude` and `longitude` are still read as strings through `toDoubleValue()`. Whether `companyPicUrl` holds the same base as `FileUrls.companyPicUrl` still needs a check. A test should pin down three things. The name is URL-decoded only when logged in. The distance is formatted to two decimals in km. The image loads from the base URL plus the first segment.